The generated procedure classes use local variable names such as _stktoremove and _setstack, which start with an underscore and read poorly. We want the stack-swap procedures, this creeper-capture one included, to use clear camelCase names that say what each stack is for. Behaviour must stay exactly the same, so the code becomes easier to read and review.

In IcrconProcedure, when sourceentity is a PlayerEntity, the code builds an ItemStack of EmptyContainerItem.block. It uses it in a predicate passed to func_234564_a_, with a count of 1, to take at most one matching item by func_77973_b. It then builds an ItemStack of CapturedIndectructibleCreeperItem.block, sets its count to 1 and hands it to ItemHandlerHelper.giveItemToPlayer. The names _stktoremove and _setstack are hard to parse. I'll rename them stackToRemove and stackToGive, which describe their roles. The same pair appears in MoltenRightClickedOnEntityProcedure and probably in other procedures, so I'll use the same names there for consistency.

This is a pure rename. The lambda captures the variable, and it stays effectively final, so it still compiles. Each name is local to its own if block, so nothing collides. The existing comments already describe the behaviour and stay as they are. There is no behaviour to test. A compile plus a quick in-game check is enough: one empty container is consumed and one captured creeper is received or dropped.